The wheel decides an item's label in two different ways: it checks for a special picker-data interface and otherwise falls back to the item's string form. Item labels should come from a single convention, the item's toString, so adapters and data classes are simpler to write and behave predictably.

Right now textOf fetches the item from the adapter and checks whether it implements IPickerViewData. If it does, the wheel calls getPickerViewText. If it doesn't, it falls back to String.valueOf. So the label depends on which interface a data class happens to implement, and the wheel view carries a dependency on that interface. I want one rule: the wheel shows String.valueOf(adapter.getItem(index)). That turns null items into "null" just as before, and it lets me drop the import. A short comment on textOf will state the convention.

Any class that currently implements IPickerViewData will now show its toString, so those classes probably need a toString that returns what getPickerViewText returns. The interface itself may then be removable. Other files that use it still need a look. A test should check that a custom object's label equals its toString and that a null item shows as "null".